The glycan reader can crash with a NullPointerException instead of reporting a format problem. It happens when a connection endpoint has no entry in the unit lookup table, when the reader is called without an output collection, or when parsing fails and the glycan is set to null. Callers should get a clean IllegalFormatException, or a normal result, instead of a null-pointer crash.

In the rewiring loop, each connection's `getUnit1()` and `getUnit2()` are looked up in `htForUnits` via `createKey`, and the result is compared with `otherUnit.equals(originalUnit)`. If no entry exists for that key, the lookup returns null and the comparison throws. A missing entry should mean "nothing to rewire", so I add a null check before `equals` and keep the original endpoint. The parse routine also uses `output` in two places, adding the bracket with `addElement` and summing `output.size()` into the "No GLYCAN element exists." check. When `output` is null, I skip the add and count it as zero. Everything else, including `glycan.setBracket(br)`, stays the same.

The catch block currently prints the stack trace, `wstr` and the exception, then sets `glycan = null`. The next line calls `glycan.getUnitNum()`, so every parse error turns into a NullPointerException. Rather than guarding that call and returning null, I rethrow as `IllegalFormatException(e.toString())`. Callers already have to handle that exception for the empty case, and it keeps the error cause. Tests should cover malformed input raising IllegalFormatException, parsing with a null output still returning the glycan, and a connection whose unit key is missing keeping its original unit.